The home menu's coupon and family-account (kinship) entries do nothing when tapped. Passengers have no way to reach their coupon list or their linked family accounts from the app's menu. Tapping either entry should open its screen, so both features can actually be used.

Right now `MenuFragment.onCreateView` only inflates `fragment_menu` and returns it. The coupon and kinship entries, `tv_menu_coupon` and `tv_menu_kinship`, are visible but have no listeners, so tapping them does nothing. The target screens already exist, or are being built alongside this: `CouponActivity` and `KinshipListActivity` under `menu.wallet`. Each should expose a static `start(Context)` helper like the other activities, so the fragment does not need to know anything about their intents.

Wiring the clicks directly with `findViewById` and lambdas fits how small this fragment is. It has no ButterKnife binding or presenter, so adding either for two clicks is not worth it. I pass `getContext()`, which is fine while the view is attached, since clicks only happen then.

A Robolectric test should load `MainActivity`, perform a click on `tv_menu_coupon`, and check that the next started activity is `CouponActivity`. It should also cover the kinship entry the same way.